The shared view contract now exposes the context through a `getCtx()` function instead of a `ctx` property, and `ResponseHandler` has renamed its callback parameters. This presenter no longer compiles against either. It needs to build again and behave exactly as it does now.

Here the presenter builds its lazy `countdownView` from `view.ctx`. It also requests the green-bean scan reward with a `ResponseHandler` whose callbacks are passed by the names `successLogger` and `errorFilter`. That request only runs when `obtainShopSource()` is 0 and `shopId` is positive. Both call sites break under the new APIs. The fix is to call `view.getCtx()` and pass the same two objects as `success` and `fail`. I could keep a `ctx` property on the contract instead, but that clashes with a `getCtx()` function at the JVM level. `BaseFragment` already shows this, since it moves its own property getter to `obtainCtx`. So switching callers is the cleaner path.

The other presenters and activities need the same renames. Their `onBefore`, `onSuccess`, `onAfter` and `onError` callbacks become `start`, `success`, `complete` and `fail`. `SettingPresenter` also stops passing `null` as the class and passes `JsonObject::class.java` instead. The objects `GreenBeanScanSuccessLogger` and `GreenBeanScanErrorFilter` should still match the renamed parameter types, but that needs a check. A test should confirm that the scan reward is still requested only under that source and id condition. It should also confirm that the countdown view is still created from the view's context.